The effect-sprite action is hard to follow because its field names don't match what they do. The integer read after the sprite index is called an effect id, but it is really the id of the actor (or -1 for the player) that the effect is anchored to. The two booleans also have swapped names: the one called the loop flag only leaves the sprite resting on a frame, and the one called the hold flag is what starts the animation. Rename these so they match their meaning, without changing the stream format or how effects look in game.

Right now the action reads a sprite index, then an int into effectId, then two booleans into loopFlag and holdFlag in that order, then frameIndex. When drawing, effectId == -1 anchors the effect on playerSprite. Otherwise effectId is matched against actorSlot.id in the scene's actors, so it is a target actor id, not an identifier of the effect. After the frames play, the block guarded by loopFlag only sets the resting frame and effectX/effectY. The block guarded by holdFlag is the one that sets effectAnimating, effectSprite and effectDelays. So the names are backwards: the first boolean holds the sprite still, and the second keeps it animating.

I'll rename effectId to targetId and update the javadoc's stream-order description to say "target actor id". I can't just swap the names in the two if-conditions, because then the first boolean in the stream would drive the animating block, which changes behaviour for existing data. The fix has to follow the data. The first boolean read becomes holdFlag and guards the resting block. The second becomes loopFlag, guards the animating block, and is what effectAnimating gets assigned from. I'll also reorder the field declarations to match the read order. Each stream boolean should end up driving exactly the block it drove before, so the comments about which block runs last when both flags are set still hold.

The edge cases are the ones already present, and they should stay untouched: -1 for the player, no matching actor leaving the position at 0,0, and both flags set, where the animating block runs last and wins. Since these are public fields, I still need to search the rest of the project for any reads of effectId, loopFlag or holdFlag on this class. Any such reads would need the same mapping, and getting the flag swap wrong there would silently invert behaviour.

A test should build a byte stream with known values and check two cases. With only the first boolean true, the sprite rests on frameIndex and effectAnimating is not set. With only the second boolean true, effectAnimating is true and effectSprite and effectDelays are handed over. It should also check that a target id of -1 positions relative to the player and that a matching actor id uses that actor's sprite. Ideally the test compares against behaviour recorded before the rename, so it pins down that nothing observable changed.